Turning on a filter in the guide screen does not reduce the species list to the matching entries: the list is only fetched again in a sort order. Turning the filter off should show the full list of the current list type again.

Right now the GuideFilterUpdate runnable, when FilterManager reports an active filter, calls getMainList with the filter's sort mode and activity.mode. That rebuilds or reorders the list but never passes the set of matching entries, so the filter has no effect on which rows appear. Instead I want MainListModel.limitItems, fed the ids from FilterManager's filterEventHolder. The list should be keyed by activity.listType, and resetLimitation should use the same key so that limiting and resetting act on the same list. WelcomeFilterScroll suggests another route: keep getMainList and take the sort mode from the guide settings. But that still only reorders, so it does not fit this runnable.

FilterManager now lives in the filterdrawer objects package, so the import has to follow. I still need to check how limitItems handles an empty id set, since an active filter that matches nothing should leave an empty list, not the full one. A test should activate a filter, check that only the matching rows remain, then deactivate it and check that all rows for that list type return.